Several fragments and their generated view-binding classes refer to view IDs through `R.ViewIds.…` instead of the standard generated `R.id.…`. The affected code includes `@BindView` annotations, `holder.getView` calls in the adapter item listeners, `findViewById` calls in dialogs and the `Utils.findRequired…` calls. These IDs need to resolve against the normal Android resource class so the module compiles and every lookup reaches the intended view. The screens affected include the collection video list, the lessons video list, the appointment history list and the live lesson filter.

Right now this fragment binds `mSwipeRefreshLayout`, `mRecyclerView` and `mLl_empty_data` through `@BindView(R.ViewIds.…)`. Inside the `setItemData` callback it fetches `pic`, `is_org`, `title`, `count`, `time`, `old_price`, `current_price`, `lesson_hour` and `remove` with `holder.getView(R.ViewIds.…)`. It is unclear what `ViewIds` is meant to be. The build tooling puts layout IDs on the nested `R.id` class, so these references should point there. The same pattern shows up in `MyLessonsVideoFragment`, `HistoryYueChildFragment` (including its `delDialog` `findViewById` calls) and `ChooseLessonLiveFragment_ViewBinding`. That makes it a project-wide naming problem, not something local to one file.

One alternative is to add or keep some `ViewIds` holder that aliases `R.id`. That only adds indirection, and it would have to stay in sync with the resource generator by hand. The simplest and most conventional fix is to reference `R.id` directly everywhere, with the same ID names. The binding class has to change in step with the fragment's `@BindView` fields, because `Utils.findRequiredView` and `castView` take the resource ID. If they got out of sync, the lookup would throw at bind time with the field-name message. The ID names themselves stay identical, so no layout XML should need changes. The casts, the Glide loading and the `getIsOrganization().equals("1")` check are untouched.

Some files still using `R.ViewIds` are probably not covered by these edits, so I should search the whole project and confirm no reference is left before building. A compile is the main check. Beyond that, opening each affected screen confirms the bindings resolve without a missing-view exception, and the list items show the image, title, prices and remove control.